The hand-written data binding implementation classes in the mine and projectinfo modules refer to variable IDs through a class called BindingVariables. The data binding compiler generates the variable ID class for each module as BR, so these references do not line up with what the toolchain produces. The IDs used by setVariable, notifyPropertyChanged and the LiveData change callbacks need to come from the module's generated BR class. That way the binding classes compile against the real generated symbols, and variables like inviteVm and model get matched to the IDs that the layouts and ViewDataBinding actually use.

Right now ActivityInviteBindingImpl imports com.velvovio.mine.BindingVariables and uses it for three jobs. setVariable compares BindingVariables.inviteVm against the incoming variableId to decide whether to call setInviteViewModel. The view model setter calls notifyPropertyChanged(BindingVariables.inviteVm). The per-field callbacks onArea2Changed, onArea1Changed, onNameChanged, onNewAreaNameChanged and onSelectRoleChanged each check fieldId against BindingVariables.all before setting their dirty flag, 0x1L through 0x10L. The sibling classes follow the same pattern. WindowDeptSelectNewBindingImpl, WindowAreaSelectNewBindingImpl, WindowAreaSelectNew1BindingImpl and ActivityCarIdBindingImpl do it in the mine package. SurveyClockFragmentBindingImpl and FragmentSurveyUsersListBindingImpl do it in the projectinfo package.

The root problem is the name. The data binding compiler emits the ID holder for a module as BR in the module's package, and the IDs that layouts pass to setVariable come from that class. Referencing a differently named class means these implementations either fail to compile or depend on a separate constant holder whose values could drift from the generated ones. If the values drift, setVariable silently returns false and the view model never gets bound. I considered keeping a BindingVariables alias that re-exports BR's fields, but that just adds another place for values to diverge. Pointing straight at BR is simpler and is what generated binding code already expects.

The change itself is mechanical. I swap the import to com.velvovio.mine.BR, and to com.velvovio.projectinfo.BR in the projectinfo files. Every BindingVariables.x reference becomes BR.x, and the Javadoc mention of BindingVariables.all is updated so it doesn't point at a stale name. The field names have to exist on BR exactly as used. The mine classes use all, inviteVm, model and carIdViewModel. The projectinfo classes use _all, itemInfo and variableId. That split between all and _all is worth a look. I'm keeping each file's existing spelling, but I need to confirm that BR in each module really exposes that field, because a mismatch only shows up at compile time. The dirty flag values and the setter bodies stay as they are. Other files beyond these probably reference BindingVariables too and need the same treatment, so I'll search the whole project for remaining uses.

For verification, the main check is that both modules compile against their generated BR. A useful test inflates the invite layout, calls setVariable with BR.inviteVm and an InviteViewModel, and asserts it returns true. A second check posts a value to one of the LiveData fields, such as Area1, and confirms the binding rebinds. The same setVariable check with BR.model applies to the window select bindings.